The room chat adapter no longer builds. The item layouts it uses for the introduction header, invitation row, text, picture, voice, course and trends messages, meditation status, ranking, "no one meditating" and join-room messages have been renamed and now generate their binding classes under a different package. The adapter still refers to the old room-specific binding types, so the room screen can't compile or show any messages. It needs to point at the current layouts so every message type renders and responds to taps exactly as it does today.

RoomAdapter extends BaseDataBindingRVAdapter and picks a binding per integer view type in a `when` block. Each branch casts the generic binding to a concrete generated class and hands it to a private bind function: bindIntroduction, bindInvitation, bindReceiveTxtMsg, bindSendTxtMsg, the picture, voice, course and trends pairs, bindMeditationMsg, bindNoOneMeditatingMsg, bindRankingMsg and bindJoinRoomMsg. All of these currently name classes such as RoomIntroductionItemBinding or RoomSendVoiceMsgItemBinding from com.evnotra.mindfulness.databinding. Those classes come from layout files that have been renamed. Their bindings are now generated under app.databinding, so the old imports don't resolve and nothing in the adapter compiles.

The fix is purely about types. The view-type numbers, the order of the branches and the bodies of the bind functions stay as they are. Each import moves to the new class, and each cast and bind-function parameter changes with it. The mapping I need is TextPairBinding for the introduction and CircleAvatarBinding4 for the invitation. Text messages get ReceiveTxtMsgItemBinding and ChatItemBinding. Pictures get ItemReceivePicMsgBinding and SendPicMsgBaseBinding. Voice gets ReceiveVoiceMsgBinding and SendVoiceMsgBinding. Course gets ReceiveCourseMsgBinding and SendCourseMsgItemBinding, and trends get ReceiveTrendsMsgBinding and SendTrendsMsgBinding. MeditationMsgItemBinding covers meditation status, TextItemBinding the "no one meditating" row, RankingMsgBinding the ranking and JoinRoomMsgBinding the join-room row. Some of these names are less descriptive than before, and why the invitation layout ends in a 4 is unclear. Still, they are the classes the layouts now produce, so I use them as they are.

I could cast to ViewDataBinding and look views up by id, or add an interface the bindings share. Both would be a larger change for no gain. The bind functions already reach into specific fields: rootLayout, subtitleText, textContent, avatarImage, avatar, countView, layer and textView. Typed bindings keep those accesses checked at compile time. Keeping a one-to-one swap also keeps the behaviour easy to review.

The real risk is that the renamed layouts have to keep the same view ids. If, say, the invitation layout no longer has rootLayout, or the ranking layout lacks layer, the build will catch it. That is useful, so I'll let the compiler confirm each field. The subtler danger is the inflation side. Wherever the adapter maps a view type to a layout resource, that mapping must inflate the layout whose binding I now cast to. If view type 3 inflates anything other than the layout behind ChatItemBinding, the cast fails at runtime with a ClassCastException rather than at compile time. The inflation code and any other files that referenced the old binding classes still need a look. The same goes for other adapters or fragments that may share these layouts.

Some bind functions also rely on the root view's layout params. bindSendVoiceMsg, and by its comment bindReceiveVoiceMsg too, set rootLayout's width from computeVoiceWidth. The new voice layouts must keep a rootLayout whose params allow a width change. Otherwise the bubble sizing will quietly stop working.

For testing, I want a check that builds one item of every IRoomDataType, creates its view holder through the adapter and binds it, covering view types 0 through 15. That pins the type-to-layout-to-binding chain, so a mismatched cast fails in the test rather than on a device. A few click assertions would also help. The introduction subtitle should call onIntroductionClick, the invitation root should call onInvitationClick, and the ranking layer should start the web page. These confirm the renamed views still carry their listeners.